On the sign-in screen, when the server reports a sign day of 14 (or any other multiple of 7), no day is highlighted as today. The day is rejected instead of landing on the week's seventh slot. Users on their second or later full week should see the last day marked "今天" and have focus on it, just as day 9 correctly maps to day 2.

In SignActivity, a todaySignId above 7 is wrapped with a plain todaySignId % 7. That works for 9 (giving 2), but every multiple of 7 becomes 0. The range check that follows then rejects 0 because it requires 1 through 7. The existing comment even says so. The cause is that the days are 1-based and the modulus is 0-based. I shift down by one, take the modulus, and shift back up, so that 8 through 14 map to 1 through 7. I keep this inside the existing `> 7` branch, so values from 1 to 7 stay unchanged. The range check also stays as a guard against values of 0 or less. I also update the comment to say that 14 becomes 7.

The test should serve the sign/index.do stub with todaySign changed from 3 to 14. It then navigates from the user centre into the sign screen and checks two things: focus lands on fday7, and that view's third child reads "今天". The stub override must be cleared in a finally block so other tests still see the default data.